On the wine purchase screen, the loading spinner stays up after an Alipay payment returns or after moving on to the payment page. Tapping pay before the purchase info has loaded also crashes the screen. The coupon picked in the coupon dialog isn't remembered either, so the choice is lost. The spinner should close, early taps should be harmless, and the chosen coupon should be kept.

Right now the coupon picker's confirm callback stores only `couponId` and updates the discount label. It never records which position was picked, so anything that needs to reopen the picker with the same coupon highlighted has no index to use. I'll set `selectedCouponIndex` to the confirmed index next to `couponId`. I'm assuming that field is already declared on this activity or its `BuyBaseActivity` parent, since no other file changes, and that still needs a check. `goToPayment` reads `viewModel.getBuyInfo()` and goes straight to `info.orderItems`. If the tap comes before the buy info arrives, that is a null dereference. A plain early return is enough, because the user can tap again once the data loads.

For the spinner: the Alipay callback and `goPaymentPage` both finish the flow but never call `ProgressDialogUtils.hideProgress()`. I'll hide it first in the Alipay `call`, so it closes on success and on failure. In `goPaymentPage` I'll hide it before starting `PayMentActivity_` and calling `finish()`, so no dialog is left tied to a finishing activity. Tests should cover a pay tap with null buy info (no crash), the spinner closing on both Alipay outcomes and on the payment-page route, and the index being kept after confirm.